The input field binding in the password generator module refers to view and layout IDs through an `AppResources` holder rather than the module's standard `R` class. It even mixes naming, with `AppResources.layout` next to `AppResources.Id`. Sibling modules drift the same way, using `AppResources.Id` or `AppResources.ViewIds`. The binding should resolve the layout and all fourteen child views through the normal Android resource class, so that it compiles against the IDs the build actually produces and the modules stay consistent with one another. Lookup order and the missing-view behaviour must not change.

Today `ViewInputFieldBinding` imports `com.telvirel.password.generator.AppResources`. `inflate` passes `AppResources.layout.view_input_field` to the inflater before calling `bind(parent)`. `bind` then runs a labeled `missingId` block that assigns fourteen IDs to `id` one at a time, from `AppResources.Id.btnInputClear` through `AppResources.Id.vgInputStartContainer`. After each assignment it calls `ViewBindings.findChildViewById`, and the first null breaks out of the block with `id` still naming that view. The class already implements `androidx.viewbinding.ViewBinding`, so only the resource references are out of step.

The resource holder is the problem. The Android build emits a class named `R` per package, with lowercase nested classes `layout` and `id`. `AppResources` with a capitalised `Id` matches neither convention, and it is not even consistent within this file, since `layout` is lowercase here. The other binding variants also disagree with each other: one uses `AppResources.Id`, another uses `AppResources.ViewIds`. Those variants are moving to `R.id` and `R.layout` alongside this one. I expect `AppResources` either fails to resolve or has to be hand-maintained against the generated IDs. Either way, the binding can point at the wrong integers or not build at all.

I could keep `AppResources` and make it forward to `R`, or rename its nested class so the naming at least agrees. That keeps an extra layer that has to be kept in sync for every new ID, and it diverges from how the rest of the project handles view binding. Pointing straight at `com.telvirel.password.generator.R` is the plain form, and it lets the compiler check every ID against the real resources. So I swap the import and rewrite each reference to `R.layout.view_input_field` and `R.id.<name>`, keeping the member names exactly as they are.

Several things must stay unchanged. The order of the fourteen lookups, the declared types (`ImageView`, `EditText`, `Space`, `TextView`, `LinearLayout`, `FrameLayout`, `View`, `ConstraintLayout`), and the break-on-first-null flow stay as they are. The existing comments describe that flow, including the point that a view of the wrong type throws `ClassCastException` rather than the missing-view error. I only touch the right-hand side of each `id =` assignment. One case to check is that every name actually exists as an ID in this module's resources under `R.id`. The `view_input_field` layout must also live in this module, or at least be merged into its `R`. If `AppResources` was this module's own holder, it may have no remaining callers and could probably go, but I still need to search for other users first.

The sibling bindings in the autofill, support and phone modules get the same treatment. There, the `ViewBindings` and `ViewBinding` imports also move from ad-hoc packages to `androidx.viewbinding`. For this file, I need to confirm that the `ViewBindings` import already points at the androidx class, because only its `ViewBinding` import is certain to be androidx. Any other code that still reaches `AppResources` in this module needs a look as well.

A test should cover two things. First, inflating `view_input_field` and binding it succeeds with all fourteen fields non-null and of the expected types. Second, removing a single child view makes `bind` fail with an error naming that view's ID. Removing two views, for example `btnInputClear` and `vgInputStartContainer`, should report only the earlier one in lookup order, which confirms that the ordering survived the change.